In the armour-giving plugin's command handler, the online player who receives the armour is held in a local variable called `king`. That name hints at some special status, but nothing in the code treats the player as special. It is simply whoever the sender named in the first argument. Both the plain armour command and the God-like enchanted command use the name, so a reader has to work out what it means. The local should be named for what it is, the target of the command. In-game behaviour and messages must not change.

Both command branches in Suit follow the same pattern. First they check that `getServer().getOfflinePlayer(args[0]).isOnline()` is true. Then they fetch the Player with `getServer().getPlayer(args[0])` and store it in a local named `king`. They build helmet, chestplate, leggings and boots from the type in `args[1]` and set each piece into that player's inventory slot, which replaces whatever was there. Last, they tell the sender "<display name> has been given ... Armour". In the second branch the wording is "God-like", and every piece gets unsafe enchantments at `Byte.MAX_VALUE`.

Nothing here is a functional bug. The problem is the name. `king` suggests a privileged player, maybe an operator or a role, and a reader could go looking for a check that gives it that meaning. No such check exists. The variable is just the player named on the command line. `target` says that directly, and it reads correctly in both branches. I'm making this choice alongside similar clean-ups in the swear-filter classes. There, `test` becomes `words`, `sword` becomes `swearWord`, and `letters` becomes `nonDigits`. Those are the same kind of fix: a name that misdescribes its contents.

I looked at other options. I could lift the player lookup above the two branches so there is only one declaration. I could also pull the four repeated ItemStack-and-set sequences into a helper. The duplication between the plain and God-like branches certainly invites that. But either change alters structure, and that makes it harder to check that behaviour stays identical. I want a pure rename with zero risk. A larger refactor can follow on its own later.

The rename has to be complete within each scope. There is a declaration in each of the two branches, and each is followed by four `getInventory().set...` calls and one `getDisplayName()` use in the message. Any one of these left as `king` would fail to compile, so the compiler will catch anything I miss. I still need to check that `target` doesn't shadow or collide with a field or another local in `onCommand`. From what I know of the method's locals (helmet, chestplate, leggings, boots and their types), it probably doesn't, but I'll confirm. The comments around these lines don't mention `king`, so they stay as they are. The message text stays byte-for-byte the same, and it still echoes `args[1]` exactly as the sender typed it.

There are edge cases I'm deliberately not touching. `getPlayer` does partial name matching, while `getOfflinePlayer` is an exact lookup, so the player fetched could differ from the one whose online status was checked. The old armour pieces are also simply overwritten and not returned. Those are behaviour questions outside a rename, and this change neither fixes nor alters them.

For testing, the important thing is that nothing observable changes. A check should run both commands against an online player with each accepted type. It should assert that all four armour slots hold the expected Material. For the God-like command, it should assert that the enchantments are present at `Byte.MAX_VALUE`. It should also assert that the sender's message matches the previous text exactly, including the sender's original casing of the type. Compilation alone covers most of the risk, but these checks confirm that the behaviour really is the same.